The main category test reads the description back from the server's stored row instead of checking what the user sees. I want it to assert the description in the list row and confirm the edit dialog prefills it. That way the test exercises the app's own display, not the backend's storage.

Right now the add flow in MainCategoryActivityTest asserts the category name via server.row("mainCategory", 2) and does the same for "desc". That check only proves the request reached the fake server. It says nothing about whether the screen renders the description. Other tests in this suite are also dropping direct server-state assertions like these, so the test should be driven by what is visible.

I'll replace the stored-desc check with a read of the second row's R.id.tv_desc in the recycler view. The expected text is "Description : Portable", by analogy with the "Category name : " prefix. When the update dialog opens, I'll also assert that R.id.et_desc holds "Portable". This pins down two things: that the adapter renders the description and that the edit dialog carries it over. Neither is covered today. I'm leaving the server name check as it is.